The location fields that hold the last non-zero coordinate are called latitudeUser2 and longitudeUser2. The name says nothing about their purpose, and it sits right beside latitudeUser and longitudeUser, which makes them easy to confuse. The grid layout manager for the customers list is also named mGridLayoutManagerDetails, which is misleading. Rename these so the code reads clearly. Behaviour should not change.

In this activity, onLocationChanged copies location.getLatitude() and getLongitude() into latitudeUser and longitudeUser on every update. It copies them into the "2" pair only when each value is not exactly 0, so the second pair keeps the last non-zero reading on each axis separately. The doc comment already says this, but the "2" suffix does not, so any reader has to go back to the comment. I'll rename the pair to lastLatitudeUser and lastLongitudeUser. I'll leave the guard logic and the initial values of 0 as they are. The same pattern exists in SignaturePadActivity and EmbarkActivity, so I'll rename the fields there too and keep the naming consistent. In onCreate, mGridLayoutManagerDetails becomes mGridLayoutManagerCustomers to match recyclerViewCustomers.

These are package-private fields, so other classes might read latitudeUser2 or longitudeUser2. I'd search the project to find any such uses. No test needs to assert new behaviour. A build should confirm that nothing still refers to latitudeUser2 or longitudeUser2.